The fast-task operation screen can crash, and it can also show misleading feedback. When the screenshot upload returns a failure state, the user still sees a "上传成功" success dialog before the error message. If the task detail request fails, returns a non-login or error state, or hasn't finished yet, tapping any of the action buttons can crash the app. These are the answer-check buttons, copy order number, contact merchant and submit task. The success message should appear only on real success, and the buttons should do nothing harmful until valid task data has loaded.

Right now the upload callback's onSuccess shows the FINISH ToastDialog with "上传成功" as soon as any HTTP success arrives. Only after that does it parse UploadRes and check getState() against "SUCCESS". So a server-side rejection produces a success dialog followed by ToastUtils.show(resimg.getMsg()). That is contradictory. The fix is simple: show the dialog inside the SUCCESS branch, next to where ali_img_id is assigned.

The crash comes from the field res, which is of type FastRes. The task-loading callback writes the parsed response straight into the field before it checks getIs_login() == 0 && getStatus() == 0. The click listeners on yz, fj_yz, fj2_yz, copy, lxdj and tjrw all dereference res.getArr().getInfo() unconditionally. There are two bad cases. Before the request returns, res is null and a tap gives a NullPointerException. After an error response, res is non-null, but getArr() is probably null or empty, so the same chain still crashes.

I want two things. The first is to parse into a final local variable and assign the field only inside the success branch. That keeps the field null unless the data passed the status check. It also protects against a later failed reload overwriting good data with a broken object, because the field keeps its previous valid value. The second is a guard of the form `if (res == null) return;` at the top of each listener that reads res. Silently ignoring the tap is acceptable here, since the UI will either fill in or show its own error.

I considered null-checking each part of the res.getArr().getInfo() chain. That would be noisier, and it still wouldn't stop the handlers acting on a failed response. Keeping the field invariant ("set only when the response is valid") is the cleaner contract. Shadowing the field with a local named res keeps the rest of the success branch unchanged, because its existing res.getArr()... reads then resolve to the local. The assignment needs `TaobaoFastCzrwActivity.this.res` to reach the field. I still need to check other places that use res outside these listeners, such as code running after the success branch or other callbacks, to confirm none of them expects the field to hold a failed response.

For testing, a few behaviours should be pinned down. An upload response with a state other than "SUCCESS" must show only the error message, and ali_img_id must stay unchanged. Tapping each guarded button before the load completes must not crash. A load response with a non-zero status must leave res null, so the taps stay harmless. A successful load must still enable the buttons and drive the copy, chat and submit flows as before.